Calling updateList() on a list that is not a folder list, such as a page list, breaks: the refresh either fails outright or leaves the list empty, so pages added afterwards never show in the rendered bean. Refreshing any list should work and keep its contents current.

When the refresh runs without resetFolder, it casts this to SupportChangeFolder to ask for a pending new root folder. A list that does not implement that interface, probably PageList among them, hits a ClassCastException there. Even if the cast went through, the else branch sets m_list to a fresh empty ArrayList, and getArrayList does not refill a non-null list, so a page list would stay empty for good. That empty-list behaviour only makes sense for folder lists, which wait for the root change to load.

I'll guard the root-folder check with the isFolderList condition and apply the empty-list assignment only to folder lists. Other lists keep m_list null, so getArrayList rebuilds it the next time it is read. I still need to check that isFolderList is set before this point in the method. The test should show that updateList on a page list fires exactly one ListContentChangedEvent, and that a page added afterwards appears in the rendered options.